CoroutineAdapter does not compile. Its constructor assigns a field before calling the superclass constructor, and the kind-0 dispatch casts the second argument to the wrong sink type. The adapter needs to build and forward sink events to the receiver type the project now uses for them.

Right now the CoroutineAdapter constructor sets this.kind first and only then calls super(arity, flags, owner, receiver, name, signature). Java rejects that, because the superclass constructor call has to be the first statement. The field assignment just stores an int parameter and does not depend on anything the superclass sets up, so moving the super call ahead of it changes nothing about what gets stored. The argument order stays exactly as it is.

In the kind-0 branch, obj2 is cast to EventSink before accept(event) is called. The receiving side of sink events is probably SinkEventReceiver now, so I cast to that instead. I still need to check that SinkEventReceiver declares accept(SinkEvent) and that callers really pass that type. A test should construct an adapter with kind 0, invoke it with a SinkEvent and a receiver, and confirm the receiver gets that same event.